On the home screen, the location row gains another click subscription every time the window regains focus, so one tap can trigger the location handler several times. Also, when there is search text, the clear (X) icon sometimes stays hidden, so the user cannot clear the query. And if the screen is paused during the search fade animation, the screen stays stuck thinking it is still animating. Each tap should act once, the clear icon should always show when offered, and the animation state should always reset.

Right now setupLocation runs on every window focus gain. Each run wraps locationContainer in a new RxView.clicks subscription with throttleFirst of 400 ms, adds it through addRxDisposable, and sets a fresh click listener. The listener just replaces the old one, but the Rx subscriptions pile up, so onLocationRxClicked fires once per focus gain so far. I only want to wire clicks once and keep reloading the text each time. The simplest signal for "first time" is whether the locationContainer field is still null before the lookup, which I capture before calling findViewById. If the view isn't found, the field stays null and the next call tries again, which is what I want. Text loading stays outside that check. I'm not moving the setup to onCreate, because the code deliberately runs on focus to refresh the text.

In the voice icon logic, the else branch switches the drawable to the close icon and sets onClearClicked, but it never makes the icon visible. The other branch can probably hide it, so the clear icon stays invisible. I set it to VISIBLE there.

In onAnimationEnd, isAnimating is reset only inside the isActivityResumed check, so a fade that ends while paused leaves the flag true for good. The reset should happen no matter what. Committing the recent-searches fragment still needs the resumed state. Tests should pin down that repeated focus gains give one location callback per tap, that the clear icon is visible with text present, and that isAnimating is false after an animation ends while paused.